In the data binding mapper for the app.prefs module, bindings for its 15 layouts do not resolve correctly. Examples include the offer dialog, app update dialog, contacts, info, message and web view dialogs, the premium subscription fragment and the paywall and rules widgets. Inflating one of these through data binding can fail to find its binding, or can return the wrong binding class. The mapper should recognise each layout by its real layout resource id, so that inflation and tag-based lookups both land on the matching binding. Otherwise these screens cannot be bound reliably.

Right now DataBinderMapperImpl builds two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an integer key to the local constants LAYOUT_ACTIVITYDIALOGOFFER through LAYOUT_WIDGETRULESVIEW, numbered 1 to 15. The inner InnerLayoutIdLookup.sKeys map turns tags such as "layout/dialog_info_0" into integer ids. In both tables the integers come from app.prefs.BR, for example app.prefs.BR.dialog_info. The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP and the comment in getLayoutId also describe these keys as BR ids.

That is the wrong id space. BR holds ids for binding variables, not for layouts. The caller of the mapper hands it a layout resource id, which is an R.layout value, and getLayoutId is expected to return one too. With BR values as keys, a lookup by R.layout.dialog_info probably misses, and getDataBinder falls through to no binding. Worse, a layout id could numerically match some unrelated BR key, and the lookup would return the wrong LAYOUT_* constant and build the wrong binding class. getLayoutId would also return a BR value that no caller can use as a layout id.

The fix is to key everything on app.prefs.R.layout. Each put into INTERNAL_LAYOUT_ID_LOOKUP should use app.prefs.R.layout.<name> in place of app.prefs.BR.<name>. The values in sKeys should change the same way, so that getLayoutId returns the same id space that INTERNAL_LAYOUT_ID_LOOKUP is keyed on. I also considered the other direction: keeping BR keys and translating the incoming layout id somewhere before the lookup. That adds a mapping layer for no gain. It would also leave getLayoutId returning something callers cannot use, because they treat its result as a layout id. Using R.layout directly matches what callers pass and expect.

On edge cases, the static block warns that each key must be distinct, because a duplicate would overwrite an earlier entry and make its switch case unreachable. Resource ids in R.layout are distinct per layout, so the 15 entries stay distinct, and the capacity of 15 still matches. The null-tag path in getLayoutId still returns 0. A tag missing from sKeys still yields null, which is turned into 0 before unboxing, so that behaviour does not change. The tag strings themselves, such as "layout/widget_pay_wall_0", stay exactly as they are. Only the values they map to change.

I also need to update the comments. The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP should say the keys are app.prefs.R.layout ids. The comment in getLayoutId should say the values are R.layout ids that match the lookup keys. The switch in getDataBinder keys off the LAYOUT_* constants, which do not change, so it probably needs no edit. I should still confirm that nothing else in the module relies on these tables returning BR values.

A test should inflate each of the 15 layouts through the data binding entry point and check that it gets the matching binding class and not null. It should also check that getLayoutId for each "layout/<name>_0" tag returns exactly app.prefs.R.layout.<name>. Feeding that result back into INTERNAL_LAYOUT_ID_LOOKUP should give the right constant from 1 to 15. Finally, the test should check that a null or unknown tag still yields 0.